The product list adapter only lays out its rows in one way, so a screen that wants a plain full-width vertical list of products cannot get one. It also always appends a loading placeholder whenever the caller asks for one, even on screens that never page in more items, which leaves a stray row at the end. The adapter needs to support a full-width list layout and to skip the loading row where no more data will come.

Right now ProductAdapter binds each holder by type in onBindViewHolder and never touches the row's layout params, so a row keeps whatever width its inflated layout gives it. In a vertical list that looks wrong. addEmptyItem unconditionally adds a blank Products and notifies the insertion at products.size() - 1, so any caller that uses it gets the extra row. Callers probably reuse the same paging code path, so it makes sense to have the adapter ignore the request rather than hunting down every call site. The stated intent of that row is still a bit confusing: the existing comment says the new Products is non-null so getItemViewType treats it as a product row and not the loading row. That needs a look before I rely on how it renders.

I'll add a verticalMode flag with a setter that calls notifyDataSetChanged, so rows already bound get re-laid out. In onBindViewHolder, when the flag is on, I set the item view's layout width to MATCH_PARENT before the type dispatch, so every holder type is covered. One assumption is that getLayoutParams() is non-null at bind time. It should be, since views are inflated with a parent. A loadMoreEnabled flag defaults to true so existing screens behave the same, and addEmptyItem returns early when it is off. That setter doesn't notify because nothing visible changes until the next append. Tests should check that addEmptyItem leaves the count unchanged when disabled, that it still grows the count by one by default, and that bound rows get MATCH_PARENT width only in vertical mode.